The delete bar shown at the top of the desktop while an icon is dragged does not share the common drop-target behaviour. It builds its own version of the drop-target plumbing: its own scene reference, active flag, red highlight on the dragged icon, and empty handlers. This copy can drift from the other drop targets. The bar should sit on the same shared foundation as the other targets and keep only what is specific to deleting. The workspace should tell the bar that a drag is starting instead of flipping its visibility directly.

Right now DeleteDropTarget extends UINode and implements DropTarget directly. It keeps its own scene field and active flag. isActive returns that flag, findDropTarget returns null, onDragOver and onDragVelocity are empty, and onDragEnter and onDragExit tint the dragged view with a private HIGHLIGHT colour and then reset it to white. The only parts that are really about this bar are the red background, setActive toggling visibility, and onDrop, which deletes the item from the database through LauncherModel and disposes the view. Everything else repeats what AbsDropTarget is meant to supply, so I'm rebasing the class onto AbsDropTarget and passing the scene up through super(scene).

Workspace's long-press handler currently reaches in with setActive(true) before it starts the drag. I'd rather expose a drop-target-level hook that says "a drag is starting" and have the bar respond by activating itself. That keeps the caller unaware of how the bar shows itself. The alternative, leaving Workspace calling setActive, would tie every caller to one target's internals. AbsDropTarget extends Node rather than UINode, so setSize, setName, setVisible and child adding probably still work through that base, but I need to confirm that. I also need to check whether the base gives a comparable enter/exit highlight. If it doesn't, dragging over the bar stops tinting the icon, and I should decide whether that is acceptable. AbsDropTarget's own imports are moving to PendingAddWidgetInfo and to LqWidgetInfo in the sdk10 package, and those have to compile before this class can build on it.

A test should long-press an icon and check that the bar becomes visible. Dropping on the bar should still remove the item from the database and dispose the view. The test should also check that isActive and findDropTarget behave as before once they come from the base class.